The forum home presenter does not fit the fragment's new shape. The fragment now exposes its two lists as plain Kotlin properties rather than getter methods inherited from a view interface. The presenter still calls getTop3List() and getListRecyclerView(), and its refreshData and loadMoreData names do not match the loader-style naming. The presenter should compile against the fragment and keep the same load, refresh and load-more behaviour.

Right now the presenter reaches the fragment's lists through getTop3List() and getListRecyclerView(). It chains the work so the top-three list loads or refreshes first, then the main list, and only then calls the optional finish callback. The fragment is dropping `override` on top3List, listRecyclerView, showLabels, enableRefresh and disableRefresh, so those members probably no longer come from ForumQiuZhuView. The presenter should use the top3List and listRecyclerView properties directly. I could keep Java-style getter calls, but these are plain Kotlin vals, so property access is the natural form.

While I'm here, I'm renaming refreshData to reload and loadMoreData to loadMore. That matches the load-oriented naming and probably what VoidLoader expects, though I still need to check that interface and every caller, including the fragment's refresh and load-more listeners. The chaining order and the callback handling stay the same. That includes the rule in loadMore that a null or empty page re-enables pull-to-refresh and still fires the callback, which a test should pin down. The test should also check that the finish callback runs only after both lists complete, on both load and refresh. Other files use the UseWhere import, which now comes from TopicListConfig, so they also need a look.